The SVIP level card adapter no longer builds against the current project. It imports a math helper package that is gone. It opens the points detail screen through an entry point that the screen no longer offers. It reads the frozen state of a level the wrong way. The SVIP card carousel should compile again and behave as before: tapping a card or its progress hint opens points detail with the current points, and frozen levels show the frozen badge.

Today SVipCardAdapter imports MathUtils from mathutil. It calls SVIPPointsDetailActivity.open in two click handlers, on the card and on tvProgressHint. It also reads item.isFreeze as a property. The bean now exposes isFreeze() as a function, with freeze as the settable field, which matches how SVIPDetailActivity is being updated. The points detail screen's entry is launch.

I keep the MathUtils name by aliasing java.lang.Math, so the call sites in the body stay as they are. Renaming every call is the other option, but the alias keeps the change small. Any MathUtils call still has to exist on java.lang.Math with the same meaning, and I need to check the remaining uses for that.

The click lambdas must still read currentPoint when they are clicked, not when they are bound. The tvOutTime reset stays in place because views are recycled. A test should confirm the file compiles. It should also check two behaviours: a frozen item shows tvFreeze and hides tvUnlock and tvPoint, and both click targets start points detail with the latest currentPoint.